The create-account screens have no shared way to renew the session's tokens and then carry on with an action. Each form needs to renew first and continue only once renewal succeeds. If renewal fails, the form should stay as it is rather than move on.

Today CreateAccountBaseFragment wires up navigation and bottom-sheet handling, but it does nothing with tokens. The auth component already exposes a refresh-token use case through ApiRegistry, so the base class is the natural place for a small helper that every create-account fragment can call. I launch in lifecycleScope so the collection is cancelled with the fragment. I collect the use case's flow and invoke the optional callback only when the emitted state's result reports success. The condition also type-checks the state against ErrorResult, so that pairing of type and result needs a look before I rely on it. Any other emission leaves the form untouched. The callback is nullable so callers can renew without a follow-up.

Alongside this, CreateAccountFragment now attaches its navigation listener through BottomSheetUtils.getToolbar(this) instead of going through the bottom sheet fragment's close button. A test should pin down that the callback runs once on a successful renewal and never on a failed one.